Several composable lambdas compare remembered slot values against the "empty" sentinel through different local wrappers (widgets, core and ui sentinel holders). They should all check against the Compose runtime's own Composer.Empty, so the remember-once logic is consistent and not tied to those helpers.

In SheetLambda, the remembered ScreenCallback factory is created only when impl.rememberedValue() equals ComposerSentinels.EMPTY from the widgets package. Sibling files do the same against core.ComposeSentinels.EMPTY or ui.ComposerInternals.Empty. The check is only right if each wrapper is the exact object the runtime puts in an unused slot, since it is an identity comparison. If any wrapper ever differs, the factory is rebuilt on every recomposition, or is never built and an empty slot gets cast. I want each of these checks to use Composer.Empty directly rather than align the wrappers, because the runtime owns that value. That also lets me drop the widgets import here.

SheetLambda refers to Composer without qualification, so I have to confirm that name resolves to androidx.compose.runtime.Composer there. The other files use the fully qualified name. Other call sites using these wrappers probably need the same update, and the wrappers may become unused. A test should check that the callback is created on first composition and that the same instance is reused on recomposition.